TimeZoneConfigActivity, the screen for a device's time zone (or city area) and summer time range, cannot be opened through the ARouter navigation used across the modules. Other device-manager screens are gaining router paths, and this one should be reachable the same way, by path, without a direct class dependency.

Right now TimeZoneConfigActivity is a plain activity. It extends BaseManagerFragmentActivity and is driven by a presenter that it casts to SummerTimeSettingView at each call, but nothing registers it with ARouter. Code in another module that wants to open it would have to reference the class directly, which cuts against the module split. The neighbouring screens, such as CruisePeriodListActivity, DefencePeriodListActivity and CloudUpgradeActivity, are getting an ARouter @Route annotation with a path under "/DeviceModule/activity/…". I'll do the same here and use "/DeviceModule/activity/TimeZoneConfigActivity", so the generated route table maps that path to this class. I'm not hand-writing a registry or an intent-building helper, because the annotation processor already covers that.

The generic type parameter shouldn't matter to the router, since it only sees the raw class. The path string has to match exactly whatever the callers pass to ARouter. Some SOS and video-encryption screens use a "/DHDeviceModule" prefix, so any existing callers still need to be checked for which prefix they expect. This module probably also needs the ARouter compiler enabled. A test should check that navigating to the path resolves to this activity.